Two related problems in the engine's update handling. First, the progress reported to a work-status object during update is measured against the whole data model instead of the number of new values being applied. The percentage and remaining-time estimate are therefore wrong, and an empty data model with non-empty new values divides by zero. Second, key matching by data-model key uses a bare string prefix. Deleting or filtering on "12" also catches "120", which can silently drop queued updates or pick up unrelated persistence reads. Progress should reflect the actual updates, and key matching should respect key boundaries.

In update, alleItems is set from dataModel.size(). The comment beside it admits the problem: progress is computed per entry of newValues, but the denominator is the data model. With a large model and few changes, the percentage stays near zero. With an empty model and non-empty newValues, it divides by zero. The counter increments once per processed new value, so the matching denominator is newValues.size(). I switch to that and rewrite the comment and the worked example to talk about new values. With newValues empty the loop probably never runs, so the zero denominator can't be reached. That still needs a quick look to confirm the percentage is only computed inside the loop.

The key matching has the same flaw in two places. One is the filter over persistenceReadDTOs, which strips "#." from the template and then uses startsWith(dmk). The other is the delete path that prunes dataModelMap.getAsyncUpdates() with entry.getKey().startsWith(dataModelKey). The delete comment even notes that "120" matches a deletion of "12". Keys look dot-separated, so the correct rule is an exact match, or a prefix followed by ".". I could normalise by appending a dot to both sides. The explicit equals-or-startsWith(key + ".") form is clearer and keeps the key itself matching. I leave the "#." stripping unchanged. Other prefix checks elsewhere in the project may deserve the same treatment, and I should grep for them.

Tests should cover three things. Deleting "12" removes queued async updates for "12" and "12.x" but keeps "120" and "120.x". The persistence-read filter returns templates for "a" and "a.b" but not "ab". An update with status set, an empty dataModel and non-empty newValues no longer throws, and the reported percentage reaches completion based on the number of new values.